BagActionsListener calls into the navigation code through static-style entry points: a static AppNavigator.showErrorDialog with an extra trailing argument, and a static NavigationController.openMainScreen. These no longer match how the navigator and controller are exposed, so the listener needs updating to compile and keep its error and retry behaviour.

On a session error, the listener gets the screen's BaseActivity. If it is non-null, it shows an error dialog through AppNavigator.showErrorDialog, passing the navigator from getNbNavigator(), the message, null, false and a trailing 6. On retry, it calls NavigationController.openMainScreen with the same navigator. Both call sites look like Java reaching into Kotlin. The 6 is probably a default-arguments mask, which ordinary Java should not be passing. openMainScreen probably lives on a companion object that is not annotated as static for Java. So I call showErrorDialog as an instance method on the navigator with the message, null and false. I reach openMainScreen through NavigationController.Companion.

Adding static annotations on the Kotlin side would also work. I keep this fix local to the listener because no other code file is changing. The null check on baseActivity stays as it is: with no base activity the error is dropped and no dialog appears. The retry still reopens the main screen rather than repeating the failed step. A test should pin down that an error shows the dialog with the given message, and that a retry opens the main screen. It should also check that a null base activity leads to neither.